Several names in the user service interface do not match what they send. The SMS code request calls its check-type argument checkCode, and the nickname update method is called setUserName. Comments have to explain each mismatch. Names should say what is actually sent, so callers stop misreading them.

In UserService, getSmsCode takes an int named checkCode, but Retrofit posts it as the checktype field. Its Javadoc warns about this, and it has to, because the real check code only comes back later and is sent as checkcode to register, forgetpwd or save_phone. Likewise, setUserName posts to upnickname.html with a nickname field, and it carries a comment saying the name is misleading. In both cases the wire field names are correct and the Java names are wrong. So I rename the parameter to checkType and the method to setNickname. Then the explanatory comments can go, except the note on where the received code is used later. I leave the @Field values and the endpoint paths as they are, so requests stay byte-identical.

Renaming a parameter has no effect on callers. Renaming the method does: MemberMethods.setUserName calls it, and NameSettingActivity calls that wrapper. I rename the wrapper to setNickname for consistency and tidy its local variable, which is oddly named setTrainTrajectory. Other callers of either name probably exist and still need a search. The compiler will catch any I miss. A test should pin down that setNickname still posts nickname to upnickname.html and that getSmsCode still sends checktype.